The repository's feed-loading and mark-as-read calls are named differently from what the rest of the code now calls them, so the callers no longer line up with the repository. Give the two operations the names callers expect, and keep how each one behaves exactly as it is today.

Today `fetchList(limit, date)` calls `api.getFeed`, decodes a `DailyReadingFeed`, and counts the feed as non-empty only when at least one group has articles. `fetchFilter(articleId)` calls `api.markRead` and wraps the decoded `DailyReadingReaderSummary` in `DailyReadingSuccess`, catching `IOException`. The work is a rename only: `fetchList` becomes `fetchTracks` and `fetchFilter` becomes `fetchArtist`, with signatures and bodies left as they are. I could keep the old names and add thin forwarding methods, but that leaves two names for each call, and callers may drift between them. A clean rename keeps one entry point each. The new names describe the bodies poorly, since one reads a feed and the other marks an article read. That mismatch is unclear to me, but I am following the names callers use.

This belongs to a wider alignment. The reader list loader now imports the `DailyReadingReaders*` result types under aliases and reads `result.response` instead of `result.page`. Every call site of the two old names still needs a look, and probably an update, or the build breaks. Tests should show that behaviour is unchanged under the new names. A feed whose groups are all empty should still count as empty, and an `IOException` should still map to the same error or offline results as before.